The chip binding code in ChipItemBinder wraps chipView.U and the result of chipView.a() in TextView casts that do nothing, because those members are probably already typed to support setText. The extra casts and the import they need make the binding harder to read. The binding should read plainly and behave exactly as before.

When an item is bound, the binder finds the ChipView with findViewById. It sets the chip's primary text from chipItem.label through chipView.U and uses the same label as the content description. It then sets a string resource on the view returned by chipView.a(). Both setText calls currently go through a (TextView) cast. If U and a() are already declared with a type that has setText, which I still need to confirm, the casts are pure noise. Dropping them leaves the behaviour untouched and lets the android.widget.TextView import go.

I'll keep the (View) cast on the setContentDescription call and leave the record, listener and click handling as they are. Sibling classes are getting the same cleanup of redundant casts on FeatureFlags.featureMap, activity.L3 and the evaluator result. A test only needs to check that the chip's text, content description and secondary text are the same after binding.